Several instrumented tests fetch an event's bootstrap from the stub backend and store its navigation docs in the app state. Each test repeats the same block: an OkHttp request, JSON parsing and unchecked casts. This is noisy and easy to get subtly wrong. Every test should do this step in one call and get the parsed bootstrap back, with no change to what the tests check.

Today the documents test, like the home, nav screens, agenda, web view, scanner and notes tests, builds an OkHttp request to the backend's node URL plus "/api/v1/eid/E1/bootstrap". It reads the body and parses it with ObjectMapperFactory's mapper into a map. It then casts "navs" to Map<String, Map<String, Any>> and hands that to AppState.getInstance().storeNavigation. The copies differ only in layout. Some keep the parsed map because they also read "config", and the documents test keeps "navs" to pull out the "document" entry. I want one shared helper, storeBootstrap, in the com.prirero.android package. It takes the backend, does the fetch, parse and storeNavigation, and returns the whole bootstrap map. That way callers that need "config" or "navs" still have it. Returning the map is better than a helper that only stores navigation, because the callers that need config would otherwise have to fetch again.

In this test I read navs as Map<*, *> from the returned map. That drops one unchecked cast, and convertValue on navs["document"] accepts it fine. The AppState, OkHttpClient and Request imports go away. The helper's cast to Map<String, Map<String, Any>> still has to match what storeNavigation expects. The E1 event id is fixed in every copy, so the helper probably hardcodes it too. The tests themselves pin down the behaviour: they check that the document downloads and the viewer stops where it did before, so no new assertion is needed.